The no-argument callbacks, including the bound reference that calls OnBackPressedDispatcher.updateEnabledCallbacks, implement a private single-method interface whose method is an unhelpful `a()`. Kotlin code taking a `() -> Unit` can't accept them directly. They should be the standard Kotlin zero-argument function type, so they plug in without adapters.

UpdateEnabledCallbacksReference extends o3.c, passing arity, receiver, owner, name, signature and flags to its constructor. It implements n3.a_2, whose only method `a()` casts the receiver to OnBackPressedDispatcher, calls updateEnabledCallbacks and returns b3.c.c. Because n3.a_2 is a look-alike of Function0 rather than Function0 itself, every place that expects a Kotlin lambda needs a wrapper. So I want it to implement kotlin.jvm.functions.Function0, rename `a()` to `invoke()`, and keep the body and the b3.c.c return value as they are. I'm not adding an adapter around n3.a_2, because that would keep two parallel interfaces.

The same switch has to happen in every other implementor: d0_2, f_2, PlayerAction, HudChangedAction, both EnvironmentLoader classes, ProbeTask, ConnectionCallback and the rest. Then I need to search for callers that still call `.a()` on these objects or declare n3.a_2 types, and decide whether n3.a_2 can go. ConnectionCallback also implements MachineHost, so I should check that MachineHost has no method that clashes with `invoke()`. A test should call invoke() through the Function0 type on a dispatcher and confirm that updateEnabledCallbacks runs and that b3.c.c comes back.